The model classes, PAIProtocol among them, map JSON keys with annotations of unclear origin, such as `w8.c` and `FieldAlias`. The wanted outcome is that each class uses Gson's standard field-name annotation, so that JSON like `protocol_id` and `is_signed_protocol` binds through Gson without depending on that unclear annotation type.

PAIProtocol now carries `@c("protocol_id")`, `@c("protocol_type")`, and so on, imported from `w8.c`. That type's origin is unclear, and nothing guarantees the Gson instance that deserializes these responses recognizes it. If Gson ignores it, fields fall back to their Java names: `id`, `type`, `name`, `url`, `isSigned`. None of those match the wire keys, so the long fields would stay 0 and `isSigned` would read false. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Nothing else moves: the fields stay public, and `type` stays a long rather than taking the idl `ProtocolType` enum.

The same swap has to happen across the other model classes that use `w8.c`, `json.FieldAlias`, or `serialization.FieldAlias`. That includes enums, where `SerializedName` on constants controls the value strings. A test should parse a sample protocol JSON into PAIProtocol and check all five fields, including `is_signed_protocol` set to true.